Many UI classes import Vaadin types they never use, such as ValueProvider, SerializablePredicate, Setter, HasValue and ItemClickListener. These imports are probably leftovers from code that now uses lambdas. They clutter the headers and raise unused-import warnings. Unused imports should be cleaned out across the UI code, with no change in behavior.

This collection view's header imports HasValue, ValueProvider, SerializablePredicate, Setter and ItemClickListener. I believe the body uses none of them by name, probably because lambdas and method references passed to Grid, Binder and TextField only need these functional types inferred, not imported. Binder, Grid, TextField, Label and the layout classes are still referenced, so their imports stay. Before dropping each import I still need to check that no explicit cast, field type or generic argument names one of these types. Otherwise compilation breaks.

Since this is a pure import cleanup, the same sweep applies to the other UI packages: tags, licenses, users, worksessions, global search, the popup and imports views. Each one has the same kind of leftovers, plus some stray ones like StyleGenerator, ItemCaptionGenerator, Button.ClickListener, java.util.Date, LocalDateTime and Set. No new test is needed. A clean compile with no unused-import warnings is the check, and existing UI behavior must stay unchanged.